The chapters screen setup has small redundancies. It uses a throwaway local to cap the keyword box at one line and an unneeded cast when handing the cursor adapter to the grid. These add noise without changing behaviour. They should go so the code reads plainly and stays easy to maintain.

Right now the setup code declares a local maxLines set to 1 only to pass it straight to searchText.setMaxLines. It also casts the SimpleCursorAdapter to ListAdapter before calling gridView.setAdapter. SimpleCursorAdapter is already a ListAdapter, so the cast does nothing, and the local names a value that the comment just above it already explains. I pass the literal 1 directly and drop the cast. The keyword box still holds one line and the grid still gets the same adapter. I'm not rewriting the adapter or the swipe handling, because nothing there needs to change.

The same kind of tidy-up is happening in the section page alongside this, where the float cast and the redundant toString on a String go. Other files probably get similar treatment and are worth a glance. There's no behaviour to pin down in a test beyond a build and a quick check that the grid still shows chapterid and title and that the search box stays single-line.